The string-emptiness helper is named CollapsibleActionView, which suggests a UI view interface rather than a check on whether a string is blank. Readers misread calls like the MSISDN guard in PostpayPlansAddonsL2Fragment. The helper should carry a name that says what it checks, across every caller, with no change in behaviour.

Today PostpayPlansAddonsL2Fragment decides whether to build the profile image URL and run the permission steps by calling CollapsibleActionView.Cancellable on the subscription MSISDN. Callers elsewhere use the same helper the same way. HelpActivity stores its result in a variable named urlEmpty and treats that as an empty link. SettingsL2Fragment only sets the version text when it returns false. So the helper is a blank-string check, and its class name says nothing of that. I'll rename the class to BlankStringCheck. I'll keep the method name Cancellable for now so that only the import and the call sites move, not the logic.

Every importer has to switch at once or the build breaks. That includes fragments, activities, and comments that name the helper, such as the ones in RecurringTopUpDetailsFragment and PostpayPlanFragment. A test should pin down that null, empty and probably whitespace-only strings still give the same result as before.